When the user switches the booking tab back and forth quickly on the truck home screen, the time row jumps or jitters, and it can end up in the wrong place. This happens because a new slide starts while the previous one is still running. Each switch should glide smoothly from wherever the row currently sits to the correct end position. The rider and taxi home screens need the same fix.

Right now, setBookingMode in TruckHomeHolder builds a new ValueAnimator every time the mode changes. The expanded flag is set as the animation starts, so a second tap during the animation is accepted. That is intended. The problem is that the first animator is never stopped, so two animators drive the same row through updateScroll and resetScroll at once. Each new animator also starts from a fixed value (-scrollDistance or 0) instead of where the row actually is, so the row snaps before it moves.

My fix keeps a reference to the running animator and calls cancel() on it before starting a new one. I use cancel() rather than end() because end() would jump the row to the old target first. The new animator then starts from mLLTaxiHomeTimeLay.getScrollY(), negated on the collapse path because resetScroll probably scrolls by the negated value. RiderHomeHolder and TaxiHomeHolder repeat the same pattern and need the same change, and the TaxiHomeHolder doc comment needs updating too. A test should toggle the mode twice in the middle of an animation and check that scrollY changes continuously and settles at 0 or at the full offset.